The detail text for product composition entries, the value followed by the formatted volume and unit, still resolves its string resource through the old global lookup. Other screens are moving to one shared string helper. This text should resolve the same way, with unchanged output.

Right now getDetailText in ProductCompositionEntry builds valueStr, two tab characters, then R.string.PRODUCT_VOLUME_VALUE_PATTERN formatted by getLocalizedString with volume and unit as the two arguments. The same migration to ViewEffectsUtils.getString is happening in other files, such as the repository's empty and full labels, the metric description, the field view holders and the permission dialog titles. This entry should use that one path too, so the format resource is resolved the same way everywhere. I only swap the call and keep the same resource id and the same argument order, so the produced string should be identical. I also add the ViewEffectsUtils import.

I'll leave the getLocalizedString import in place for now. The rest of this file still needs a look before I drop it. I should also confirm that ViewEffectsUtils.getString accepts varargs and formats a Double the way the old helper did. A test should pin getDetailText to exactly valueStr, two tabs, then the pattern filled with volume and unit.